The default margins for the follow-me button in the navigation view are hard-coded dp numbers. Other map widgets also repeat their own literal sizes. Defaults should come from the shared widget style definitions so all widgets stay consistent and can be tuned in one place.

In DefaultNavigationView, the follow-me button's layout margins use FollowMeButtonConfig's values only when they are greater than zero. Otherwise they fall back to literal dpToPx(4) for the right margin and dpToPx(48) for the bottom margin, with bottom|end gravity. The same 4dp right padding appears for the zoom controls in DefaultObtebexView. Small literals like this are also scattered through FollowMeButton and FloorSelectorView. WidgetStyles already holds shared colours, so it is the natural home for these dimensions. I'll reference named style values there instead of adding local constants in each view.

The style values are probably floats, so I'll cast with (int) before dpToPx. That truncates, so each value must be a whole number that equals today's literal: 4 for the right padding and 48 for the bottom padding. The existing comment about 8px and 96px then stays accurate. A test should check that margins of zero or less give exactly dpToPx(4) and dpToPx(48), and that positive config margins still win.